The coroutine scope type is known only by the unclear name e0_2. It is imported and used in ScrollToItemAction and in many other action and lambda classes. Readers cannot tell from that name that these fields hold a coroutine scope. It should be called CoroutineScope everywhere so the code reads clearly.

ScrollToItemAction keeps a scope field typed as kotlinx.coroutines.e0_2 and takes it as the first constructor argument, next to animate, stateHolder, index, listState and scrollOffset. It launches its scroll work through n1_2 with that scope. The name e0_2 says nothing about the role, so anyone reading the class has to look elsewhere to learn it is the coroutine scope. The same type shows up across many sibling classes, as fields, constructor parameters and casts from Object slots.

I am renaming the type to CoroutineScope and updating every reference together, not adding a local alias or a comment. A rename only compiles if every import, field, parameter and cast moves with it. That includes ContentBlurLambda, TopBarLoadAction, the dismiss actions, and the switch-based holders such as LicensesAction and SettingsNavigationAction, which cast this.first. Behaviour is unchanged: the field order, constructor arity and n1_2 call stay the same. So a build across the module is the main check. Existing tests that create these actions with a scope should still pass unchanged. I still need to search for any remaining e0_2 references.